In the upload error handler, three error paths copy the caught exception into a local named detailedException right after checking `exception is DetailedException`. After that they mix the two names when reading code, url, params and extra. The alias adds nothing, and it makes a reader wonder whether two different objects are involved. I want these branches to read the exception's fields directly, with no alias. Every message, every stored response code, and the handling of 401 and 503 must stay exactly as they are now. The goal is to make these paths easier to read and to change later.

Right now each of the three handlers checks `exception is DetailedException` and then immediately assigns `val detailedException = exception`. Kotlin already smart-casts `exception` inside that if-block, so the new name points at the same object and has the same static type. The code then switches between the two names. The "Import won't start" message builds its text from `detailedException.url` but also uses `exception.message`. The 401 branch hands `detailedException.url` to handleExpiredToken, while `Logger.logException(exception)` uses the original name. Nothing goes wrong at runtime, but anyone reading it has to confirm that the two names mean the same thing.

My fix is to delete the alias and rely on the smart cast. I'd rather not go the other way and change every `exception` reference to `detailedException`. That would keep the extra name, and the second handler would still pass `detailedException` to describeBackupError when it could just pass `exception`. One name all the way through is simpler. The smart cast holds because `exception` is probably a function parameter, which is a stable val. If it is a mutable property the compiler will refuse, so I need to confirm that.

Behaviour has to stay the same in every branch. On 401, handleExpiredToken still receives the same url and the function returns true. The 503 early exit is untouched. `params.responseCode` is still set from the code before the message is built. The errorParams rule still uses params alone when extra is empty, and otherwise params plus ", " plus extra. In the third handler the HTTP_UNAUTHORIZED case inside the `when` also refers to the alias, so it needs the same replacement or it won't compile. Other similar cleanups in nearby files don't touch this one.

A test should send a DetailedException with known code, url, params and extra into each handler. For the import case it should check the exact errorMsg and errorParams text, including both the empty-extra and non-empty-extra cases. It should also verify that a 401 calls handleExpiredToken with that url and returns true, and that other codes end up in `params.responseCode`.